Three bean stores each build their XStream the same way themselves: a DOM driver, the caller's class loader, and permission to read any type. The preference-backed list and map stores also save their preferences with separate, slightly different code. Make all the stores build their XStream identically, and make both preference stores save the same way, so they cannot drift apart.

BeanListStore currently builds its own XStream in the constructor. It creates a DomDriver, sets the class loader, and adds AnyTypePermission.ANY, with a comment explaining that the file is only written by this store. BeanListPreferencesStore has the same setup in a private createXStream that it calls on every toXML and fromXML. BeanMapPreferencesStore repeats it in its constructor. The two preference stores also differ on saving. The list store saves a persistent store unconditionally, while the map store saves only when needsSaving() is true. I am moving both concerns into package-private static helpers on BeanMapPreferencesStore, createXStream(ClassLoader) and save(store, key). I am putting them there rather than in a new utility class because the map store already holds the fuller version of each, including the needsSaving check.

In this file the only change is that the constructor calls the shared factory, and the now-unused imports go away. Behaviour should stay the same: same driver, same class loader, same permission. One point needs a look: the helper is package-private, so BeanListStore probably has to be in the same package as BeanMapPreferencesStore. For the list preference store, flush now skips the save when nothing changed, and its log message becomes the map store's wording. A test should check that each store reads back exactly the beans it flushed.